ListSaver no longer lines up with the DAO layer. The DAO and insert-action types it refers to, and the DAO's database field, do not match what the app's dao package now offers. The list insert should build again and still store the whole list atomically, or none of it.

Today ListSaver takes a ScanDao from app.dao and a ListInsertAction from a top-level dao package. Its insertAll hands dao.db to performSuspending with (false, true), which means a write transaction. It wraps the result in Success, or wraps any Exception in Failure(ExceptionError). The DAO classes now seem to use the ScanDao_Impl and SwitchLambda names and expose the database as `database`. GameDao2 and the ticket code already read `.database`. So these references probably no longer resolve. I will import ScanDao_Impl as ScanDao and SwitchLambda as ListInsertAction through aliases, and read dao.database. The aliases keep the constructor signature and the call site the same, instead of renaming every use in the file.

I still need to check that SwitchLambda's constructor accepts (0, dao, list) in that order, and that case 0 is the list insert. I also need to check that callers now pass a ScanDao_Impl. A test should show that a successful insert returns Success carrying the inserted value. It should also show that a throwing insert returns Failure and leaves none of the list stored.